The filter dialog crashes on some inputs and lets through a date range that runs backwards. A number bound too long to be a whole number, such as eleven digits, or a price of just a decimal point, brings the app down when Confirm is tapped. It should show a toast asking for a valid number or price instead. Choosing a start date later than an already chosen end date leaves that end date in place, so the range is inverted. The price fields should also be limited from the first keystroke, not only after the first Confirm.

When Confirm is tapped in FilterDialog's click handler, it reads the number, price and time fields. Only then does it install the price input filters, a NumberScaleFilter(2) and a 12-character LengthFilter, on etStartPrice and etEndPrice. So until Confirm has been pressed once, the price fields take anything. It then calls Integer.parseInt on both number bounds and Double.parseDouble on both price bounds with nothing around them. Eleven digits overflows an int, and a lone "." is not a double. Either one throws NumberFormatException straight out of the click handler, and the dialog crashes instead of showing a tip.

The date side has a smaller gap. When a start date is picked, the callback sets the text and the tag on tvStartTime. It then reads tvEndTime's tag and calls endDate.longValue(), which discards the result and does nothing. The confirm-time comment says ordering was already enforced when the end date was picked. That covers picking the end after the start, but not picking the start again later. Picking start, then a later end, then a start past that end leaves an inverted range that the confirm check, which only tests pairing, lets through.

I'll wrap each parse block in a try/catch for NumberFormatException. A failed number parse sets tips to "请输入正确的数目" and a failed price parse sets "请输入正确的价格", so the existing toast path reports them. I could tighten the input filters so bad text can't be typed at all, but the length limit still allows 12 characters and a lone point, and I'm not sure how the number fields are filtered. Catching at the parse handles every case in one place. The filter installation moves to where the click listeners are set up, so the limits apply from the start and aren't reinstalled on every confirm.

For the start-date callback, the check becomes real. If an end date is stored and it is less than or equal to the new start, I clear tvEndTime's text and tag so the user has to pick the end again. I considered refusing the new start with a toast. Clearing the end matches what the wallet balance screen is being changed to do with its own start and end dates, so the two screens behave alike. Equal dates are cleared too, which I expect fits the end-date picker's own rule, though I should confirm that check. Once the end is cleared, confirm's pairing check fires with "请选择起止时间", so no new message is needed. I'll reword the confirm comment to say the dates, plural, enforce ordering.

Clearing by tag depends on the tags being accurate. The reset path calls applyValues with empty strings, but I believe the tags on tvStartTime and tvEndTime survive it. After a reset, a stale end tag could then clear an empty field or affect the end picker's comparison. So reset should also set both tags to null. Other places that read those tags probably need a look.

A test should drive the dialog with a null condition and record confirmations. Entering "1" and "12345678901" as numbers should toast "请输入正确的数目". Fixing the numbers and entering "." and "9" as prices should toast "请输入正确的价格". After clearing the prices, picking a start, a later end, then a start after that end should toast "请选择起止时间" on confirm. The listener must never have been called.